The route attendance screen's code is harder to read than it needs to be. The sections are called section1, section2 and section3, and the adapter passes its students through throwaway locals. The screen should behave exactly as it does now, with its intent clearer to future maintainers.

In onBindViewHolder, RouteAttendanceRecyclerViewAdapter pulls item.students into a local called itemList. It then builds a RouteAttendanceStudentItemRecyclerViewAdapter into another local, itemRecyclerViewAdapter, and assigns that to holder.item_list.adapter. Neither local is used again, so I can pass item.students straight into the constructor and assign the result inline. The existing comment explains why a fresh inner adapter is made on every bind, so a recycled row never shows the previous section's students. That still holds, and I keep both the comment and the per-bind construction rather than trying to reuse the adapter.

In the fragment, populateRecyclerView names the sections section1 through section3. I rename them presentSection, absentSection and waitingSection to match their labels. The "Waiting" section still reads from result.pending, and the add order stays Present, Absent, Waiting. There is no behaviour change here, so no new test is needed. Any existing check that the rows bind in order with the right colours should still pass.